The photo upload helper used by the user report screen and the feedback screen has a generic name, PhotoUploader. That name does not say it belongs to the report and feedback flows. It is also easy to mix up with other upload code in the project. Please give it a clearer, more specific name and update the screens that use it.

DKUserReportActivity builds one PhotoUploader per photo. It passes the list index, the activity and an anonymous PhotoUploader.UploadListener, and the listener's onSuccess decrements the pending count before submitIfUploaded runs. DKFeedBackActivity uses the same helper in the same way. The class lives in the setting module's helper package, and its name doesn't say which flows it serves. So I'm renaming it to ReportPhotoUploader in the same package.

I'm doing a plain rename and not reworking the helper. Both activities construct it the same way and depend on the index-based callbacks. DKFeedBackActivity's comment explains that the bounds checks only keep the lookup inside the current list. Touching that behaviour would be a separate change. What has to change is the import, the declared type, the constructor call and the nested UploadListener reference at each call site. The callback signatures and bodies stay as they are. I still need to look for any other users of the old name, such as other screens, reflection or proguard rules, before removing it. No new test seems needed. The compile is what shows the rename is complete. The existing upload flows should still submit once the last callback brings the count to zero.